The video quality control view no longer lines up with the classes it uses. It calls the handler registration, the data-source field on the player params, the saved-video lookup and the live flag by names those classes probably no longer offer. It also has no place to keep the viewer's HD playback setting, which its definition listener needs. I want the view to build and work against the current player APIs, with its SD/HD choice and quality-selection rules unchanged, so the quality toggle behaves as before.

Right now the constructor registers the hide-controls handler through `registerHandler`. The view-state logic reads `params.dataSource` to choose SD for inline players on high-density screens that have a data source URI. It asks the saved-video helper `isSaved(videoId)`, and it reads `params2.isLive` in the check for whether quality can be selected. I need to check each of these against the current base plugin, params and helper classes, because they probably go by `registerSubscriber`, `videoDataSource`, `hasVideo` and `isLiveStream` now. Renaming the call sites seems the smallest fix. Adding aliases back onto those shared classes would just keep two names around for one thing. The params class is getting `isPrecached`, `isDownloaded`, `isSeekable` (true by default) and `vodEligible` with an `isVodEligible()` accessor, which are the fields the eligibility expression already reads.

For the HD setting, I will give the view a public final `hdSetting` of the new `HdPreferences` type. The definition listener can then read and update `hdEnabled` through it, and the value stays with the view instead of sitting in some global. It starts out false.

The logic itself must not move. Downloaded, non-seekable or VOD-eligible-and-not-live videos can select quality. Other live videos can only do so behind the gatekeeper check. Saved videos and compact players fall back to the default. I must keep the operator grouping exactly as it is: `&&` binds tighter than `||`. Tests should pin three things. An inline high-density player with a URI starts in SD. A saved video cannot select quality. A live stream depends on the gatekeeper result. Because `isSeekable` now defaults to true, a test should also check that a non-downloaded, non-VOD, non-live video cannot select quality.